The rules button field in the in-game options menu is spelled "bRegramento", a misspelling of "reglamento", the word the rest of the code uses, as in Menu_reglamento. It should be spelled correctly so the name matches its meaning and its related menu class. This is part of a wider pass fixing misspelled and unclear identifiers across the project. Behaviour must not change.

In Menu_opciones_juego, the private TextButton that opens the rules is named bRegramento. It is declared as a field and built in creaBotones with texto[0] and the "ajustable" style. The click listener unchecks it with setChecked(false), and creaTabla adds it as the top row spanning two columns. The name is only a typo for "reglamento", which makes it harder to search for next to Menu_reglamento. I'm renaming it to bReglamento. A local rename is enough because the field is private, so nothing outside this class can refer to it.

Every use has to change together: the declaration, the construction and pad call, addListener, the setChecked(false) inside the anonymous ClickListener, and the table.add in creaTabla. Any occurrence I miss becomes a compile error, so the compiler confirms the rename is complete. The same cleanup pass also fixes names in other classes, such as dispoes to dispose and tabla2 to tablaDados. Those are separate edits. No behaviour changes, so no new test is needed. A build plus a quick check that the rules button still appears and opens the rules menu is enough.